The team-apply detail screen and the other tabbed screens call the cube library and EventBus through short, opaque names: EventBus.a(), eventBus.a(this), tabIndicator.a(), TabPageIndicator.c_2/b_2, setViewPager$b020504, in.srain.cube.e.d.a, and setContentFromLayout. These are hard to read and hard to keep compiling as the library and base classes settle on their real names. The screens should call the readable public API for registering and unregistering events, refreshing the tab indicator, creating tab view holders, binding the pager, reading screen width and inflating the content layout. Their behaviour should not change.

Right now NewTeamApplyDetailActivity uses EventBus.a() to get the bus, a(this) to register and c(this) in onDestroy to unregister. Its IntHolder event handler saves the member count and calls tabIndicator.a() so the tab title shows the new count. It inflates its layout with setContentFromLayout and gives the indicator an anonymous TabPageIndicator.c_2 whose a() returns a b_2 subclass. That subclass has an a(LayoutInflater) that builds the tab view at half of in.srain.cube.e.d.a wide, and an a(int, boolean) that sets the titles. The pager is bound with setViewPager$b020504. None of these names say what they do, and the same pattern shows up in NewTeamFragment, NewTopicAlbumRemarkActivity and MatchAlbumRankingTabActivity.

I plan to rename each call to the library's descriptive API and change nothing else. EventBus.getDefault(), register and unregister replace a, a and c. notifyDataSetChanged replaces the indicator's a(). ViewHolderCreator.createViewHolder and ViewHolderBase replace c_2.a and b_2. setViewPager replaces setViewPager$b020504, and LocalDisplay.SCREEN_WIDTH_PIXELS replaces e.d.a. On the base activity, inflateContentLayout replaces setContentFromLayout; I should confirm that BaseFragmentActivity really has that method. I could wrap the cryptic calls in local helpers instead, but that would hide the problem and not fix it. Every screen has to compile against the same library surface, so a plain rename across all of them is the honest fix.

The view-holder overrides need the most care. The new base class's createView takes a position as well as the LayoutInflater, so the old one-argument a(LayoutInflater) must gain that parameter. Otherwise it stops overriding, and the indicator would call the base implementation with no visible error. This class has no @Override on createView or updateView, so a wrong signature would not fail to compile. I will check both signatures against ViewHolderBase, and adding @Override would be a sensible guard. The position argument is not used for now. The existing comment on updateView stays true: indexes other than 0 and 1 keep whatever title the view already had. The half-width and third-width integer division also carries over unchanged.

The other files need the same work. NewTeamFragment needs the EventBus and indicator renames. NewTopicAlbumRemarkActivity's refresh setup moves to PtrHandler, with onRefreshBegin(PtrFrameLayout) and checkCanDoRefresh(frame, content, header), to addPtrUIHandler, and to dp2px for padding. Its header layout params become two-argument (-1, -2), which probably means match-parent width and wrap-content height, and this needs a check. MatchAlbumRankingTabActivity needs the same holder rename. There are probably more screens of this kind, and a project-wide search for b_2, c_2 and $b020504 should find them.

A test should check three things. The member count in the second tab title updates after an IntHolder event, which shows that registration and notifyDataSetChanged still work. Tabs are still laid out at half the screen width here and a third in NewTeamFragment. After onDestroy the activity no longer receives events.